Two methods in the hierarchical clustering consensus model, `unifyPreferencesClusters` and `powerFunction`, use throwaway local variables that are declared, assigned once and then used immediately. They should be tidied for readability, and their behaviour must stay exactly the same.

In `unifyPreferencesClusters` a `preferences` map is declared as null outside the loop. For each non-empty cluster it is reassigned to `cluster.getPreferences()` and then passed straight to `allPreferences.putAll`. Nothing else reads it, so keeping it at method scope only suggests some lasting state that does not exist. `powerFunction` does the same thing with `result`: it is set to 0.0, overwritten by `Math.pow(1+degreeSize, cohesion*beta)` and then returned. I will inline both.

I am not adding a stream rewrite or an early return, because the goal is only to shorten these two spots without touching the logic. The empty-experts check, the order in which entries are merged into the map, and the explanatory comment all stay as they are. Callers need no changes. Existing tests should still pass unchanged. A small check could confirm that `powerFunction` gives 1 when the size degree is 0, and that merged preferences from several clusters keep every expert id.